In the contract-created success screen, setListener keeps the generated QR code image in a local variable that is used once and then dropped. The extra local and its Bitmap import add clutter. The cleanup should remove them and keep the screen behaving exactly as before.

Right now setListener calls CodeUtils.createImage(res, 400, 400, null) and stores the result in a local Bitmap named createImage. It then hands that straight to res_qcore.setImageBitmap. The local is not touched anywhere else. It exists only to carry the value one line, and it is the only reason the class imports android.graphics.Bitmap. I am passing the createImage result directly to setImageBitmap and dropping the import. I am not wrapping it in a helper, since there is one call site.

The behaviour stays the same. The arguments are unchanged, the call order is unchanged, and it still runs after fillData has set res and the two name strings, as the comment notes. The comment still holds and needs no edit. Before dropping the import, I want to check that nothing else in the class mentions Bitmap. No new test is needed. A check that the screen shows the 400 by 400 code and both names, as it did before, would catch any regression.